The plan and option model classes have renamed their accessors, and the other screens and dialogs already use the new names. The response parser that builds plans from the server JSON still calls the old setters on the data plan, the family bundle, the shared plan base and the per-group option entries, plus the old discount-tier lookup. So the project no longer compiles. The parser should be brought in line with the renamed model API. It must keep reading the same JSON keys and fill the same values, so parsed plans behave exactly as before.

The parser reads a plan detail, checks its footer through `PlanType.fromCode`, and builds a `DataPlan` or a `PlanBundle`. If the footer matches neither, the plan is null. On a `DataPlan` it sets three things: a flag from "ds_data_96", an index from "ds_data_101" with a default of -1, and a flag from "ds_data_102". On a `PlanBundle` it sets a flag from "ds_data_103" and a discount tier taken from the integer in "ds_data_104". It then sets the plan kind on the common plan type. That kind is PREMIUM when "ds_data_127" is set, else ALL when "ds_data_97" is set, else CHOICE. Last, it stores the collected selected indexes and the slot index. Further down, the first entry of each option group gets an extra price from "cb_data_177" through "cb_data_182", and each one sits behind a null check on slot 0.

Every one of those setters has been renamed in the model classes. The callers I can see already use the new names. `ActCableDetail$6` calls `setExtraEnabled`, `setSelectedIndex2`, `setSelectionMode` and `setChoiceIndexes` on a `DataPlan`. `SaveDialog` reads the data plan through `getPrimaryOption` and `getSecondaryOption`. So the parser is the one place left on the old names. I map them one to one. On `DataPlan`, the discount flag becomes `setExtraEnabled`, the main-line index becomes `setSelectedIndex2`, and the combined flag becomes `setShared`. On `PlanBundle`, they become `setDiscounted` and `setTier`, and the tier is now built with `DiscountTier.fromAmount`. On the shared plan type, `setKind` becomes `setSelectionMode`, `setSelectedIndexes` becomes `setChoiceIndexes`, and `setSlotIndex` becomes `setSelectedIndex`. On the option entries, `setExtraPrice` becomes `setExtraValue`.

I could add the old names back to the model classes as deprecated forwarders. That would leave two names for each field, and other code has already moved over, so I would rather update the parser directly. The change should stay a pure rename. The JSON keys, the -1 default, the order of the PREMIUM/ALL/CHOICE checks, and the null guards on slot 0 all stay as they are.

Some pairings need a closer look because the names do not line up obviously. The old `setSelectedIndexes` takes the array of selected plan indexes, and `ActCableDetail$6` passes the same kind of array to `setChoiceIndexes`. But `setSelectedIndex` now takes the slot index, while `setSelectedIndex2` takes the "ds_data_101" value. With names this close, it is easy to swap two int setters and still compile. I need to check each one against the model class and make sure it writes the same field as before. The same goes for `DiscountTier.fromAmount`: I should confirm it takes the same integer as the old `fromValue` and gives the same tier for each value, or bundles will come out with the wrong tier.

Other places that may still call the old names need a project-wide search once this compiles. That covers anything else that builds `DataPlan`, `PlanBundle` or the option entries from JSON, plus any reader of these fields, such as the save path that writes "ds_data_" parameters back out. The renames in `SaveDialog`, `ActCableDetail$6` and `ActPhoneDetail` suggest the rename reaches several model types, so I probably have not seen every caller yet.

A test should feed the parser a sample response for each footer type and check the resulting plan through the new getters. For a data plan, that means the two flags, an index of -1 when "ds_data_101" is absent, the selection mode for each combination of "ds_data_127" and "ds_data_97", the choice indexes, and the selected slot. For a family bundle, it means the discounted flag and the tier for a few "ds_data_104" values. For the options, it should check that each group's first entry carries the value from its own "cb_data_" key, and that an empty slot 0 does not fail.